When the ongoing weather notification is switched on but system notifications are off, the home screen asks for notification permission at launch. Granting it does nothing, so the ongoing notification never starts until some later trigger. Allowing notifications at that prompt should start the notification service right away.

In MainActivity, notificationPermissionLauncher is registered with RequestPermission and an empty callback, so whatever the user answers is ignored. The weather alert launcher next to it has the same empty callback, but only the notification one is in scope here. The fix is to give this launcher a real result handler. The calendar code is also to route similar small callbacks through shared indexed helper objects rather than lambdas, for example UiTask with an owner and an index. I follow that pattern with ResultCallback(this, 9) and pass its onActivityResult as the callback. I don't write an inline lambda. The dispatch for index 9 still needs to be checked. It probably has to start the notification only when permission is granted and the notification switch is on, and do nothing when permission is denied.

A test should put the app in that state: K_NOTIFICATION_SWITCH set, notifications disabled. It should confirm POST_NOTIFICATIONS is requested on reaching home and drain any services started before the answer. Then it enables notifications, grants the permission, delivers the result and idles briefly. The next started service must be WeatherNotificationService.